The contact list adapter loads each contact's avatar with Glide, falling back to the stock fake-user drawable, but every one of those requests ends in a one-letter call whose meaning nobody can tell from reading it. The same pattern appears across several other screens. I want these avatar requests expressed through Glide's normal, readable options, so the code builds against the library's public API and a reader can see what each request does. Behaviour must not change: same image or fallback, same placeholder, and still no resizing or cropping transformation applied.

In the contact list adapter, every branch that fills `holder.userImage` builds a Glide request the same way. It calls `with(context)`, then loads either `image_location` or `R.drawable.fakeuser`, sets `R.drawable.fakeuser` as the placeholder, calls `.e()`, and finishes with `into(holder.userImage)`. Only one branch loads a real image location. All the others, including the final fallback, load the fake-user drawable. None of this changes except the one chained call.

The trouble is `.e()`. It is unclear what that name means, and nothing in the code explains it. The intended option is the one that tells Glide not to apply any transformation to the loaded image. I will spell it as `dontTransform()`, which is part of Glide's public request API. With that name the request compiles against the library as documented, and a reader can see that avatars are shown as decoded, with no crop or fit applied.

The adapter's nested branches repeat an almost identical Glide chain many times. That invites pulling it into a small helper that takes a model and an ImageView. I am not doing that here. The goal is to make the existing calls readable without changing control flow, and a refactor of the branching would mix two concerns and make review harder. A faithful one-for-one replacement in every branch keeps each fallback path exactly as it is. Deduplication can follow separately.

The main risk is choosing the wrong readable name. Elsewhere in the project, a different one-letter call, `.d()`, is used on cover images and means the animation-skipping option, not the transformation-skipping one. So I map `.e()` strictly to `dontTransform()` and `.d()` strictly to `dontAnimate()`, and I do not touch the placeholder or load sources. With no transformation, the ImageView's own scale type decides how the avatar fits. I still need to check that the layout for `userImage` sets a scale type that looks right for both remote photos and the bundled drawable. The lone branch that loads `image_location` matters most, because remote images vary in size.

The same cleanup has to happen wherever this pattern appears, not only in this adapter. That covers the subscription adapter and the comments, single-video comments, user profile and chat screens, which use `.e()` the same way. A few nearby calls are equally opaque. The `LinearLayoutManager` calls `D2(true)` and `E2(true)` become `setReverseLayout(true)` and `setStackFromEnd(true)`. The loading indicator's `i()` and `f()` become `show()` and `hide()`. In the chat screen, the requests go through casted `RequestBuilder` variables, so the renamed call has to keep returning something the existing cast accepts. Other files probably need the same treatment and still need a look.

Verification starts with a clean build against the declared Glide version, which proves every renamed call resolves. On a device, the contact list should show a real photo for a contact with an image location. Every other branch, including the outermost fallback, should show the fake-user drawable. The placeholder should appear while a remote image loads. Avatars should look the same as before, not cropped or rescaled by Glide. A UI test that binds a view holder for a contact with an image and one without, then checks that `userImage` ends up with a drawable in each case, would cover the branches this class relies on.